When a household member in the NCD CBAC member list is marked as deceased, the photo of the death certificate is not tied to that death record. After upload, the photo's filename lands in a general pending field and is not sent as the certificate when the deletion is submitted. The death reason should carry the uploaded certificate filename, so that the deletion record holds its proof and the family list then refreshes.

In NcdCBACMain, tapping a member opens a dialog where the user picks a deletion reason and submits, and that submission goes to deathmigrationupdate. The current test only covers the inappropriate-data path, which sends reason "4" and needs no photo. For the deceased option, the user taps the photo area (LLImgGps) and ImageUploadTask uploads the image through uploadFileNew. On success it turns llContainer green and stores the returned filename in pendingValue. That field name is generic and probably shared with other flows. So the certificate either gets lost or is sent as something else, not as death_certificate.

My fix is to give the upload result its own field, deathCertificate, on NcdCBACMain, and have ImageUploadTask write to it. The submit path should then read deathCertificate and send it as death_certificate. Reusing pendingValue would be quicker, but it ties the meaning to whichever dialog last wrote the field. I still need to check where pendingValue is read elsewhere, and that the submit code now reads the new field. I also want to look at what happens if the user submits before the upload finishes: the field would be empty, and it's worth checking whether that case should be blocked.

I'm replacing the test rather than adding a second one. The new test clicks TvDeceased, makes the camera ready, takes a photo through getPhotoFileUri with photoPrefix, and waits until deathCertificate equals the stubbed "d1.jpg". Then it submits. It should assert that reason "3" and death_certificate "d1.jpg" are sent, along with the unchanged unique_id, resident_id and hhid values, and that getFamilyDetails is called a second time.